When a user opens the paywall from Settings with the upgrade row and then closes it, they should land on Home with nothing behind it. Back should not return to a second Home or to earlier screens. Nothing guards this flow today.

In SettingsTest, the only check on the upgrade row covers the subscriptions link it opens. Nothing checks what the back stack looks like once the paywall opened from Settings is dismissed. Login also reaches the paywall and is being moved to its own action, so I want the Settings route pinned down on its own terms. The risk is a stacked Home: closing the paywall could push a new homeFragment on top of the old one. That looks correct on screen but breaks back.

The new test opens Settings and clicks upgrateToPremium directly with performClick rather than InstalledApp.tap. fragment_settings.xml gives its rows no height yet, so the size check in tap would fail; a comment notes this. After idle, it asserts that the current destination is getPremiumFragment. It then taps close_button_plan through InstalledApp.tap, which waits for a size and runs the looper. Finally it asserts that the current destination is homeFragment and that previousBackStackEntry is null, which catches a duplicated Home.